BaseActivity no longer builds against the current shared libraries. The TaggedLogger interface now lives in a different package, and DeveloperSettings is reached through an instance rather than static-style members. ConnectResultDialog also no longer accepts the shortened call used for the sdcard-install warning. The base activity needs to compile again while keeping the same user-facing behaviour for the sdcard warning and the developer-mode block check.

BaseActivity implements TaggedLogger, which it imports from lib.kit.support.base.ext. Other classes such as InitHelper already take TaggedLogger from app.logging, so I repoint that import and leave the interface list alone. The block check reads DeveloperSettings.developerMode2 directly. ConnectModel already goes through DeveloperSettings.instance.developerMode2, so I use the same access here. The condition stays the same: in developer mode it still calls DevModeReporter.report() and logs "developerMode, not block". The sdcard check shows ConnectResultDialog with a title, a message, two false flags and a trailing lambda that calls finish().

MainActivity now passes every argument to ConnectResultDialog, including a no-op dismiss object, ResultDismissNoop.INSTANCE. So this call probably can't rely on defaults any more. I pass the same no-op for the dismiss slot, which keeps the trailing lambda, and with it finish(), in its position. I'd rather pass the no-op than write a custom dismiss handler, because the only wanted effect is finishing the activity through the existing callback. I should still confirm that parameter order in the dialog's constructor. For testing, I'd check that an install path containing "mnt/asec" still shows the dialog, returns true and finishes the activity when the dialog is confirmed. I'd also check that the developer-mode branch reports rather than blocks.